Several helper methods in the image upload utilities, and in the logging and HTTP classes, store a result in a local variable or reassign a parameter only to return it on the next line. One also wraps a scale factor in a needless float cast. This noise makes the code harder to read. Tidy these returns without changing any behaviour.

In ImgUploadUtils, getSrcPath reads SAVE_IMG_PATH from the preferences into uriPath and returns it. The bitmap scaling method reassigns the srcBitmap parameter to the result of Bitmap.createBitmap and then returns it. The compression method puts BitmapFactory.decodeStream into compressedBitmap just to return it. In each case I return the expression directly. The postScale call casts ratioHeight / height to float. As long as neither operand is a double, the cast is applied after the division, so it cannot change the result. postScale takes floats, so the value widens anyway. I drop the cast.

The same pattern appears elsewhere, and I treat it the same way. LogWriter.formatMessage keeps a content temporary. HttpSecurity's toString, RequestSender's buildQuery and encodeParams, and HttpClient2.writeAndRead (with resp declared far from its use) all hold a value only to return it. No logic, ordering or exception path moves: the createBitmap arguments, the "" default and the decodeStream input stay the same. Existing tests should pass unchanged. A useful check would confirm that the scaled bitmap keeps the same dimensions and that getSrcPath still returns an empty string when nothing is stored.